The row-building code in ListViewAdapter reads the "list" and "listo" preferences into variables named lpo1, lpio1, lpo, lpio, lpoo and lpioo. Several fragments do the same thing under yet other names. The names say nothing about what they hold, which makes this code hard to read and review. The wanted outcome is descriptive names that match across all the adapters, with no change in behaviour.

Right now getView in ListViewAdapter reads "list" as a string and parses it with Integer.valueOf. It then switches on the result to inflate either listitem1 or listview_item. Inside each case it reads "listo" again and switches on that to pick the row background. The only problem is naming. lpo1 and lpio1 hold the layout choice. lpo and lpio, or lpoo and lpioo, hold the same background choice in the two cases. A reader cannot tell that the two inner pairs mean the same thing. I'll use listPref and listMode for the layout preference, and backgroundPref and backgroundMode for "listo". The rootf3, rootf4, rootf5 and rootf7 adapters get the same names so all the copies read alike.

Both cases sit in one switch block, so a variable declared in case 0 is still in scope in case 1. That means I can't declare backgroundPref a second time there; case 1 has to assign to the variables case 0 declares. Java allows this because case 1 assigns before it reads. Pulling the repeated parsing into a shared helper would be a bigger refactor, so I'm limiting this to a rename and leaving the parsing behaviour alone, including Integer.valueOf throwing on a non-numeric value. A test only needs to check that "list" 0 and 1 still inflate the same layouts, and that "listo" 0 still sets the fone background.